When a barcode is scanned ahead of time on the round preparation summary and handed to the scanning screen, nothing happens: the scanning screen never processes it. A handed-over barcode should be processed as if it were entered directly, so users are not forced to scan twice.

Right now the scanning fragment listens on the "preScannedBarcodeRequestKey" request key. It then looks up the barcode in the result bundle under that same string and treats a missing value as nothing to do. The sender, probably the summary side, puts the barcode under a different bundle key, "preScannedBarcodeeKey". So getString returns null and the let block silently skips processEnteredBarcode. There is no crash and no log, which is why the problem stays hidden.

I keep the request key as it is and read the barcode from the key the summary sets. The key's spelling is odd, but it has to match the sender character for character. I still need to check the sending side and make sure it uses exactly that key. Defining the key once and sharing it between both fragments would stop this kind of drift from happening again. A missing or null value should still be ignored. I also update the comment, because it claims the request key doubles as the bundle key, which is no longer true. A test should send a fragment result with a barcode under the summary's key and check that processEnteredBarcode receives that barcode. It should also send a bundle without the key and check that nothing is processed.